In loadCourseVideos, one scratch string called temp holds the request signature first and then the serialized JSON body. Reusing one loosely named variable for two unrelated values makes the request-building code harder to read and easy to misuse. Other view models share the same pattern. I want it tidied so each value's purpose is clear at its point of use, and the request sent stays exactly the same.

Today loadCourseVideos declares temp as an empty string before the try block. Inside the block it sets temp to the MD5.SimpleEncrypt result of the concatenated uid, sessKey, id and timestamp, then puts it under "sign". After the catch it overwrites temp with jsonobj.toString() and passes that to RequestBody.create. Neither value is used anywhere else, so the variable exists only to carry a value for one line each time. Renaming it is one option, as AskViewModel does with signText where the sign text is built in two branches. Here there is no branching, so inlining both uses is simpler and leaves no mutable local that spans the try/catch. I am applying the same inlining in CourseExerViewModel and in CourseDetailViewModel's collect and loadVideo.

The JSON keys, the order of the sign string, the media type and the subscriber stay the same. If a JSONException is thrown, the body is still whatever jsonobj holds at that point, as it is now. This method still calls System.currentTimeMillis() separately for the timestamp field and for the sign, unlike the siblings that use a local timestamp. That probably deserves its own look, but it is not part of this cleanup. A test should confirm the request body is unchanged: same keys, and a sign equal to the MD5 of the expected string for fixed inputs.